The remote-key handler that also builds the channel list content and starts level gestures still uses the project's own function and counter holder types. The screen around it now works with standard Kotlin function types and Compose int state. Because of that, instances of this class probably cannot be handed to APIs that expect a plain one-argument function. The list callback and the two key counters also no longer match what callers and the neighbouring screen actions pass in. It should take and act as the standard types, so that remote key handling and the list keep working.

Right now the class implements `UnaryAction`, and its single `invoke` dispatches on the kind field. Kind 0 reads `arg3` as a `UnaryAction` callback for the list content. Kind 1 casts `arg4` and `arg8`, the key counter and the menu counter, to `ContinuationHolder`. The kind 0 and kind 1 constructors declare those same wrapper types.

The neighbouring `ActionContinuation`, which the key path probably works with, is moving its matching counter parameters to `MutableIntState`. If this class keeps casting to `ContinuationHolder`, the same state objects would have two different static types on the two sides. That would probably fail when they are passed across, or when the cast runs. `OtaDownloadFlow` is making the same move from `UnaryAction` to `Function1`, so the project is converging on the standard interfaces.

I could write small adapter classes that wrap a `Function1` into a `UnaryAction` and a `MutableIntState` into a `ContinuationHolder`. That would leave this class untouched. But it adds indirection at every call site and keeps two parallel type systems alive. The counters are plainly Compose int state, so I would rather change the declared types directly.

I will make the class implement `Function1`. I will type the kind 0 callback as `Function1`, and type both kind 1 counter parameters and their casts as `MutableIntState`. The field assignments stay exactly as they are. I need to check that the existing `invoke` has the erased shape `Function1` requires: taking an `Object` and returning an `Object`, presumably `Unit` as the `kotlin.Unit` import suggests. If `UnaryAction` declared something different, the override needs adjusting.

I also want to check how the key branch reads and writes the counters. If it used accessor names specific to `ContinuationHolder`, those calls have to become `getIntValue` and `setIntValue`. The kind 2 gesture branch does not touch the retyped arguments, but I will glance at it for any leftover `UnaryAction` casts. Every place that constructs this class with a kind 0 callback or kind 1 counters must now pass standard lambdas and `mutableIntStateOf` values; those call sites still need a look.

A test should build a kind 1 instance with real `MutableIntState` counters and feed it a key press followed by a key release. It should assert that nothing fires on the press, that the release runs the action, and that the counters update through the int state. A second test should build kind 0 with an ordinary Kotlin lambda as the callback and confirm that building the list content invokes it without a cast failure. A last check should confirm that an instance is accepted wherever a `Function1` is expected.